Tapping the video viewer should close it, and it should stay closed. Today the video viewer test only checks that playback starts and the video unlocks after paying. Nothing checks that a tap dismisses the viewer or that nothing starts again after it closes. A viewer that reopens itself, or launches another screen after being dismissed, confuses users. The test should pin down that a tap closes the viewer for good.

The existing VideoViewerTest walks through paying for a locked video. It checks that the mask goes GONE, that the ShadowVideoView state is START, and that server.unlock.isUnlocked(100001, 1, 9) is true. It stops there, so dismissing the viewer is never exercised. The PhotoViewerTest gets the same "tap closes and stays closed" check in this change, so I want the video viewer held to the same guarantee. Probably some delayed callback or transition could relaunch a viewer after finish, and a bare isFinishing check would not catch that.

I plan to extend the existing test rather than write a new one, because the state it reaches (unlocked and playing) is exactly the state a user would tap out of. I'll tap the parent of R.id.videoView using the shared standin.tap helper, since the parent is probably what holds the click handler. Then I'll assert viewer.isFinishing. Before the tap I must clear the application's queue of next started activities, so that earlier launches from the unlock flow don't pollute the check. After the tap I'll idle the main looper for 1 second so any posted or delayed work runs. Finally I'll assert that nextStartedActivity is null. That pins down both the close and the absence of a relaunch.